On the notices screen, once the user has paged further down by pulling up, a pull-to-refresh that brings in a changed newest notice swaps in a fresh list. Paging still resumes from where the old list had reached, though, so the next pull-up skips items or appends the wrong ones. After a refresh replaces the list, the next pull-up should load the second page again.

In NoticesActivity, when the refreshed list's first notice content differs from the current first notice, the activity assigns the new list to noticeList and reports "true". It does not reset countListItems, which probably tracks how many notices have been paged in so far. So if the user pulled up one or more times before refreshing, the next page is computed from the old offset instead of following the first page. The simplest fix is to reset countListItems to 7 at the same point where noticeList is replaced. That ties the reset to the only moment the list is actually swapped, rather than resetting on every refresh, including ones that keep the old adapter. I still need to check that 7 matches the counter's starting value elsewhere.

The existing test in NoticesTest already covers a refresh that replaces the adapter. I'll add a pullUp helper that scrolls to the bottom, drags upward and waits for the header to read "Pull to refresh" again. I'll pull up once before the refresh, so the counter has actually advanced. After the refresh the list has 1 + 8 rows. One more pull-up should bring it to 1 + 15, with rows 9 to 15 matching site items 8 to 14.